A Path2 outline cannot be handed to PathConverter today, because PathConverter reads outlines one segment at a time and Path2 offers no way to be read like that. SVG gradient fills collect a shape's outline into a Path2 and need it turned into a filled shape of the page model. Path2 should be readable as moves, lines, cubic curves and closes, optionally mapped through a transform, and reading it must never alter the path itself.

Path2 stores its geometry as parallel arrays of points and type bytes. getPoints and getTypes return them, and getTypes returns a copy. The low three bits of a type byte give the point kind (TYPE_START, a line point, or TYPE_BEZIER), and FLAG_CLOSE marks the point that ends a figure. PathConverter wants the segment protocol of PathSegmentIterator, and ShapeOutline declares getSegmentIterator(Transform). So I'll add that method to Path2 and probably have Path2 implement ShapeOutline. I'll walk the arrays in place rather than build a second list of segment objects. A start point becomes SEG_MOVETO and a line point becomes SEG_LINETO. A Bezier point with at least two points after it becomes one SEG_CUBICTO that takes three points and moves the index by three. If a Bezier run is cut short at the end of the array, it falls back to a line, so nothing reads past the end.

Closes need their own state. When the last point a step consumed carries FLAG_CLOSE, a pending close is reported as SEG_CLOSE before the next figure. isDone must also wait for that close, so a closed last figure still gets its close. The transform is applied to the points array, and this only leaves the path untouched if getPoints returns a fresh copy. I still need to check that. Tests should cover a closed triangle (move, two lines, close), a figure with a cubic, an empty path that is done at once, a trailing incomplete Bezier run, and a transformed read that leaves the path's own points unchanged.